When a report is submitted and rejected because another section is missing a required choice (for example "促销类型不能为空!"), photos that were already uploaded have been renamed on disk. Submitting the same report again should still find those photos and finish. Today it apparently does not: the resend cannot locate the earlier photos. A corrected report must go through with its photos intact.

In the upload routine, each photo field's files are uploaded in turn. A response longer than 5 characters is treated as the stored file id: the local file is renamed with FileUtils2.renameFile(f, response), and the id is appended to fieldValueJoined. The photoPaths map, however, keeps the old path. If submitForm then stops on another section's missing choice, the user fixes it and submits again. The photo list still points at a file that no longer exists, so that upload probably throws or yields no id, failed is set, and the report never finishes.

I plan to keep photoPaths consistent with the disk rather than caching ids or skipping re-uploads, which would need more state. After the rename, I check !f.exists() to confirm it actually happened. If the rename failed, the old path is still valid and stays untouched. When it did happen, I replace the old path with the parent directory plus FileUtils2.getFileNameFromPath(response). This probably matches how renameFile names the file, which is worth a quick check. f.getPath() still gives the old path because File is immutable.

I use Collections.replaceAll over every list in photoPaths.values(), since the same path could appear under more than one field. Collections needs importing, and the doc comment should say the path follows the rename. The test should pin down the two-section flow. The first section's photo uploads, the second section lacks its choice and triggers the toast, and after that choice is made the resubmission finishes the activity.